The alert view's show path refers to a runtime view field that the app's activity is moving away from. It also imports a toast helper from a package that is being consolidated. Both need updating to the current locations so the alert keeps compiling and still appears over the activity's content.

Right now TKAlertView.show() posts an AlertShowAnimationTask to AppRuntime.activity.rootView and hands it that same view. The comment says posting defers the show to the UI thread's message queue instead of running it inside the caller. The class also imports ToastUtils from app.base.common.util. Elsewhere, the share sheet, action sheet and the select and date animations are being pointed at AppRuntime.activity.contentView, and their ToastUtils imports all end up in app.util. If this file is left alone, it probably breaks the build once the old field and package go away, or it drifts out of step with the other popups.

I swap both references to contentView, keeping the posting behaviour exactly as it is, and I change the import to app.util.ToastUtils. I also need to check that AlertShowAnimationTask treats the passed view only as a host or parent, and that contentView is already set before any alert is shown. A test should confirm the alert attaches under contentView and still animates in after the post.